When the filtered product list comes back empty, the publish screen crashes trying to open the first group. Tapping a product can also crash if the fragment used to open the detail page is null. Both paths should work without crashing.

Right now, after the adapter is set up, the code always calls expand.expandGroup(0). The comment says this is only reached when the result is non-empty, but that assumption fails: filtering can leave no groups, and expanding index 0 of an empty list probably throws. I'll expand the first group only when result is not empty. That keeps the default-open behaviour and skips it when nothing is left.

In the item click handler, fragment.put and fragment.launch run on a field that can be null. That happens probably when this page isn't hosted the usual way. I'd rather not just skip navigation. Instead I'll pick a host in order: fragment if it is set, otherwise the parent fragment if it is a BaseFragment, otherwise ProductPublishFragment2.this. put and launch then go through that host. The receiver is still registered before launching. Tests should cover an empty filtered result with no crash and no expansion, and a click with a null fragment that still opens MerProductSeeFragment2 and passes the ProductViewModel.